The dua page breaks when the last entry in the ayat list is an ayat or an info note, because those rows try to look at an item after them. Such a list should draw normally: a closing ayat shows its top border, and a closing note gets its bottom padding and border. Separately, a closed dua page should stop pulsing its theme button instead of animating forever.

In AyatsAdapter, an ayat row decides on its top border by reading ayats.get(position + 1).showDivider. An info row reads both ayats.get(position - 1) and ayats.get(position + 1), and a comment even says it assumes it is never first or last. So a list ending on either kind of row hits an index past the end. I'll treat the list's ends as "not an info row / no divider". The last ayat then keeps borderTop visible, a first info row gets the 30 px top padding, and a last info row gets the 30 px bottom padding and a visible border. The redundant else-if becomes a plain else. In DuaPageTest I'll remove index 11, notify the adapter and idle, then check row 10's borderTop. Then I'll remove index 10 and check that row 9's infoTxt has bottom padding 30 and a visible border.

In MainActivity the pulse Handler is a local inside the non-premium branch, so onDestroy can't reach it and the loop outlives the page. I'll make duaBgHandler a field and clear its callbacks in onDestroy. I'll also unregister the page and its theme adapters from EventBus, and do the same in SettingActivity and HomeActivity. For the test I'll build, set up and destroy a MainActivity, idle 3000 ms, and assert the theme button's animator duration isn't 120.